The gallery test opens the full-screen viewer from the grid and checks the pager's page count and starting page, but it never checks that the viewer's close button works. It also leaves the viewer running while the test goes back to the grid. The close path should be covered, and the test should leave the viewer properly shut down before it uses the grid again.

Right now GalleryTest builds FullScreenViewGallery from the intent the grid starts. It calls setup().get() and keeps only the activity. It then checks that the ViewPager adapter holds 4 items and that currentItem is 2. After that it goes straight back to long-clicking grid items. Because the controller is dropped, the test has no way to move the viewer through its lifecycle, so the viewer just stays resumed.

I'll keep the controller and look up the pager through viewer.get(). The close check finds R.id.imgclose inside the pager's first child and clicks it, then asserts that the activity isFinishing. Robolectric does not tear down a finished activity by itself, so I'll drive pause, stop and destroy on the controller to match what the system does. That way any teardown code runs before the grid is touched again. One thing still needs a look: getChildAt(0) is whichever page view the adapter instantiated first, which is probably not page 2. Any loaded page's close button should work, though.